When a DataRow is serialized, the length it reports is wrong. It ends up equal to the size of the last field written instead of the total size of all fields. Any code that relies on that length to read or slice the buffer gets corrupt or truncated rows. Also, a string column with no length set has its values cut off. Strings should be limited only when a column length is actually configured.

In the serialization loop, each case in the switch on the column type writes the value into buf and then assigns length, with plain `=`. So length only ever holds the size of the current field. For byte arrays and strings it is worse: the 4-byte prefix is assigned and then immediately overwritten by the payload size. The total has to accumulate, so every case should add to length with `+=`. Both the 4-byte prefix and the payload must count for BYTES and STRING. I'm assuming length starts at zero before the loop, which I should confirm. Whatever reads length afterward probably needs a look too, in case it was quietly working around the bad value.

The STRING case truncates whenever s.length() exceeds col.getLength(). A column with no configured length probably reports zero, so every non-empty string gets cut to nothing. I'll guard the truncation so it applies only when getLength() is positive. A test should serialize a row mixing fixed-width types, a byte array and a string, then check that length equals the sum of the field sizes plus the length prefixes. It should also check that a string in an unbounded column survives intact, while a bounded column still truncates.